The geotour search presenter still uses the old presenter API. It calls `getView()` for every view update and `executeSearch` to run a query. The sibling search presenters have moved to the base presenter's `view` property and `setQuery`. Bring the geotour presenter in line with them so it works against the shared base again and keeps its current behaviour.

Right now `GeotourSearchPresenter` reaches its view through `getView()?` in several places. It uses it to show an active tour, to show an `INVALID_CODE` error for an inactive tour, to report the mapped error, to show loading in `onStart`, and to show no tours in `onStop`. Its `search` override forwards to `executeSearch`. The geocache search presenter now uses `view?` and `setQuery`, and the view interface refers to the error type as the nested `SearchMvp.GeotourSearchError`. That suggests the shared base exposes `view` and `setQuery`, so the old calls probably no longer line up with it.

The fix is a rename only. Each `getView()?` becomes `view?`, and `search` calls `setQuery`. The null-safe calls stay, so a detached view is still skipped. The active/inactive branch and the " | " recent-search format stay exactly as they are. I should check that `setQuery` actually triggers the search and is not just storing text. A test should confirm three things: an inactive tour reports `INVALID_CODE` and saves nothing, an active tour is shown and saved, and `search` still produces results.